The Index panel can add topics but has no way to produce the index text. Users need a "Generate Index…" action that places the topics into a new text frame, after which the same button reads "Update Index…" and refreshes that story. The Book panel also needs row selection, so "Use as Style Source" and "Synchronize…" act on the document the user tapped.

Today the index panel test stops once a topic such as "Granite" appears in the list. Nothing writes the index into the document. The native side probably needs to report the generated story in the index "state" JSON, under a "story" key, so the panel can tell whether an index already exists. Once it does, the button label should switch from "Generate Index…" to "Update Index…", and pressing it should regenerate into the existing story rather than place a new frame. I'll have the test read the state via IndexNative.nativeRead and then read the story text via TextNative "storyText". That pins the output format exactly: "Granite\t1", a tab between the topic and the page. It also checks the button relabels afterward.

For books, adding several documents with ＋ works, but rows can't be selected, so actions that need a target document have nothing to act on. Tapping a row should mark it selected, and the panel should render that row with a "▸ " prefix. "Use as Style Source" then takes the selected row. "Synchronize…" reports how many documents were synchronised against the source path, in the form "1 documents synchronised with /saf/t1/B.idml.", which the test asserts. Whether the count excludes the source itself, and whether the target is found by path or by index, are details to confirm in the book code.